ChangeLanguageFragment no longer fits the project's current conventions. Other screens now extend their own Hilt base class. They set preferences through properties like `isLogin`, `token` and `language` instead of setter calls, and they call the `Util` helpers as extensions. This screen still uses the old forms, so it falls out of step and may no longer build. It needs updating to match, with no change in behaviour: opening it still logs the user out, and picking a language still applies it, saves it and goes to login.

Right now ChangeLanguageFragment extends BaseFragment<FragmentChangeLanguageBinding, BaseViewModel> directly. On create it calls sharedPreferencesRepo.setLogin(false) and setToken(""). In setLanguage it calls Util.setAppLanguage(requireActivity(), language) and sharedPreferencesRepo.setLanguage(language), then navigates to the login fragment. Sibling screens such as ChangeLanguageFragment2 and EditProfileFragment now extend a Hilt_ base class. They use property assignment on the preference manager, and ChangeLanguageFragment2 calls `Util.run { requireActivity().setAppLanguage(...) }`. I'll bring this file into line with them.

The fragment will extend Hilt_ChangeLanguageFragment and pass the layout and navigation flag through. That base takes the same two constructor arguments and already fixes the binding and BaseViewModel generics. It also injects the fragment in onAttach, which sharedPreferencesRepo depends on. I'll keep `by viewModels()`, since that base supplies the default view-model factory. The ordering has to stay the same: logout happens in onCreateViewImpl, and the language is saved before navigation so the login screen picks it up. A test should check that opening the screen clears isLogin and token. It should also check that choosing a language stores it before the navigation to loginFragment.